The click callback on the offers list listener is named `onItemClicked2`. The stray "2" suggests some other variant exists and makes call sites confusing. It should be the plain `onItemClicked`, consistently across the interface, both offers item models, and every fragment implementing it, with no change in behaviour.

Today `OffersListListener` declares `onItemClicked2(offer, pos, totalTimeViewWasViable)`. In the small offer item model, both the card tap and the image slider tap compute a duration from `visibleSince` and call `listener?.onItemClicked2` with `position ?: 0`. `OffersItemEpoxy` calls `listener?.onItemClicked2` with `position ?: 0` from its own two tap paths, passing `elapsedViewTime` as the duration. `MainOffersFragment` and `OffersScreenFragment` override the method and forward to `viewModel.onOfferClicked`. The name carries no meaning, so I am renaming rather than adding a second method alongside it. A deprecated alias would just keep the confusing name around.

This is a pure rename. Duration math, the -1 `visibleSince` case on slider taps and the position fallback all stay untouched. Every implementer and caller has to move together or compilation breaks. I still need to search for other implementers, for example tests or fakes. A test should confirm a tap still reaches `onOfferClicked` with the same offer, position and duration.